When someone signs in with a one-time code, the login always asks the server to remember the device. The user's answer to "is this your own device?" is ignored. Someone on a shared or borrowed phone therefore gets that phone remembered for the next login. The code page also needs a single step to run once its code has been accepted for a member. That step should reject a missing or disabled member with the usual error. Otherwise it should either log the user in, or add the org as another account when the app is already linked.

Today the type-100 branch of the login request passes a hard-coded true as the remember-device argument to both vm.loginWithPhoneNumber and vm.loginWithEmail. Nothing the user chooses can reach it. The trust answer is collected on the code page, while the actual login call happens later in that shared switch. The simplest path is a private rememberDevice field on the base fragment. It defaults to true, so every existing caller keeps its current behaviour, and both login calls read it instead of the literal. Threading a boolean through LoginData or through performLogin would touch more callers, and probably other files, for a value that only this fragment consumes.

I add a protected entry point that takes the member, the LoginData and a trustDevice flag. A two-argument overload passes the current field value, so callers that never ask the question keep the current default. In the method, a null or disabled member goes straight to showLoginError2 with data.getNextStep() and code 2081, and I store the flag only after that check passes. The code page keeps the one-time code in companyName, so when getVerificationCode() is empty I copy it over. If MEPClient.isLinked() and the login type is not 100, the org is added through loginAccounts with a single-element list of the userId; everything else goes through performLogin. The callers on the code page and in the signup fragments still need a look to make sure they pass the user's actual answer.

Tests should check the following:
- A false trust answer reaches loginWithEmail and loginWithPhoneNumber as false.
- Not passing an answer still sends true.
- A disabled member produces the 2081 error and no login call.
- An empty verification code is filled from companyName.
- A linked app with login type 100 still calls performLogin, not loginAccounts.